The remote-keys test on the home screen sends F9 and F5 as soon as the camera control is enabled. At that point the screen's lists may still be loading, which no user would face. The test should press keys only on a fully settled home screen, so its result does not depend on timing.

Right now the test builds the home host and waits only until turn_off_on_camera is enabled. Then it presses F9 and waits for the camera to go off, and presses F5 and waits for the mic background to switch to the mic-off drawable. Being enabled doesn't tell me the screen is done loading. The recent-calls and short-mail lists probably fill in asynchronously, so the key presses can land while the screen is still changing. That is most likely why the test can be flaky or order-dependent.

I'll widen the existing until condition rather than add a separate wait step. It will require home_recentcalls_rv to show 4 items, home_shortmail_rv to show 2, and the camera to be enabled, all in one predicate. The counts should match whatever the test fixtures seed; I still need to confirm they are 4 and 2. I'll rename the step's description to match and add a comment saying keys are sent to a settled screen, the way a user would press them. The camera-off and mic-off assertions stay as they are.